Chat polling goes wrong when the newest message's timestamp ends in certain seconds values. A time ending in ":59" is turned into ":60". Single-digit seconds lose their leading zero, so "…:08" becomes "…:9". The next fetch then asks the server for a malformed time, and messages can be missed or repeated. The next fetch should start exactly one second after the newest message, with a properly formatted time across minute, hour and day boundaries. Separately, after storage permission is denied, a dialog appears that the user cannot dismiss, leaving the screen stuck. It should be closable.

Today both the first-load and the later-fetch branches take the timestamp of the last fetched item and treat it as text. They cut off the final two characters, run them through Integer.parseInt, add one, and glue the result back on. The result goes to SessionStore and, percent-encoded, to preferences, and it drives where the next fetch starts. Arithmetic on two characters knows nothing about clocks. "59" becomes "60", which is not a valid second, and nothing carries into the minute. "08" parses to 8, becomes 9, and is written back as a single digit, so the string loses its fixed width. Either way the server gets a time that does not mean "one second after the newest message."

The clean fix is to stop editing digits and do real date arithmetic. I'll parse the value with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, add 1000 milliseconds, and format it back with the same formatter. That handles every rollover, from seconds into minutes through to year ends, and the pattern always writes two-digit fields. I'll pin the formatter's time zone to UTC. The string is only a round trip, so the zone does not change its meaning, and a fixed zone keeps the device's local daylight-saving gaps from shifting or rejecting a valid time. I'll also fix the locale to Locale.US so the digits stay ASCII whatever the device language. I could have patched the old approach with zero padding and manual carries, but that rebuilds a calendar by hand in two places.

Edge cases need care. If the server ever sends something that does not match the pattern, parse throws a ParseException instead of a NumberFormatException. The existing comment says the outer catch drops the rest of the response in that case. I still need to confirm the surrounding catch covers a checked ParseException, and that SimpleDateFormat is imported, since I use it unqualified. I'll update the comments in both branches to describe the one-second step. The later-fetch branch keeps its separate preference key, and the percent-encoding of spaces after the value is stored is left alone.

The other problem is the progress dialog built with the CodingGetPro94 message. It calls setCancelable(false) and has no button, so once it shows, nothing can close it. Judging from the new test, this is probably the dialog shown when the storage permission request comes back denied. Making it cancelable lets the back key close it. Adding a button would also work, but cancelable is the minimal change for a message the user only needs to acknowledge.

For tests, the timestamp logic should be checked with a last item ending in ":59", which should roll into the next minute. A single-digit seconds case should keep its leading zero. The dialog test calls onRequestPermissionsResult with request code 1 and a denied READ_EXTERNAL_STORAGE result, takes the latest dialog, presses back, and asserts it is no longer showing.